The settings dialog callback that wires up the prayer-offset, location-provider and coordinate-format dialogs is hard to read and review. It aliases the activity into a redundant local, holds specific dialog types in generically named base-class variables, keeps the alarm-manager holder in a throwaway variable that needs its own import, and uses names like "string" for a title. Tidy this so each branch says plainly what it handles, in line with the cleanup of the sibling settings callbacks. What each kind does, and in what order, should stay exactly the same.

The invoke method switches on kind. Kind 0 receives a PrayerOffsetDialog and sets its dismissCallback to a new kind-1 callback. Kind 1 updates the prayer offsets on the activity and then reschedules prayer alarms through PrayerAlarmManager.lock. Kind 2 applies the chosen location provider. Kind 3 configures a SelectionDialog with a SettingsCoordinateSaver, a title and its options. The default branch receives a LocationProviderDialog and sets its dismissCallback to a kind-2 callback. The logic is fine. The problem is the noise around it.

The method first copies this.activity into a local settingsActivity, which adds nothing because the field is final and usable directly. Kinds 0 and default cast to PrayerOffsetDialog and LocationProviderDialog but store the result in variables typed BaseDialogFragment, named baseDialogFragment and baseDialogFragment5. The cast type and the declared type disagree, and the names say nothing about what the branch handles. Kind 1 pulls PrayerAlarmManager.lock into a local lock2 just to call getInstance on it, and that local is the only reason the PrayerAlarmManagerHolder import exists. In kind 3 the title lives in a variable called string.

I am going with the smallest readable form rather than restructuring the switch or splitting kinds into separate classes. The sibling callbacks, SettingsActionCallback and SettingsCoordinateSaver, are being tidied the same way: aliases of fields dropped, constructor parameters given meaningful names, the holder local inlined. Keeping one shared kind-dispatch shape makes the three files read alike, and it avoids touching every place that constructs these callbacks with a kind number.

Concretely, I use activity directly everywhere. I type the kind-0 and default variables as their real dialog classes and name them offsetDialog and providerDialog. I call PrayerAlarmManager.lock.getInstance(application).rescheduleAlarms() inline, rename the kind-3 string to title, and drop the now-unused PrayerAlarmManagerHolder import. Java does not need that import just to call a method on the field's value, so it is removable once the typed local is gone. BaseDialogFragment is still used by kinds 1 and 2, so that import stays. Assigning dismissCallback through the subclass-typed variable should resolve to the same field, since it is probably declared on BaseDialogFragment. I'll confirm that while compiling.

The ordering has to be preserved carefully. Kind 1 must still call updatePrayerOffsets before rescheduling, because the comment and the behaviour depend on offsets being saved first. Kind 3 must still set the dismissCallback, then the title, then read coordinatesFormats twice and look up the stored index before calling addOptions. The lines that compute selectedIndex sit between the parts I'm editing. I only rename the receiver there and do not change what they do.

Since this is meant to change no behaviour, a test should pin down the observable effects of each kind. Invoking kind 0 with a PrayerOffsetDialog should leave a kind-1 callback bound to the same activity as its dismissCallback. Invoking that callback should update offsets and then reschedule alarms, in that order. Invoking the default kind with a LocationProviderDialog should install a kind-2 callback that triggers updateLocationProvider. Kind 3 should set the coordinates-format title, attach a SettingsCoordinateSaver of kind 0, and preselect the label at the stored index. Beyond that, a clean compile with the import removed is the main check.